Quest texts looked up by id come back wrong: a node's texts repeat once for each usable text it has, and title and icon entries still get through. Each matching node's texts should appear once, in node order, without title or icon entries, so quest output is clean.

Right now the loop over matching nodes runs the title/icon filter on each text, but on a text that passes it adds the whole node to `nodes`. A node with three usable texts therefore lands in the list three times. After `Collections.sort`, every copy then contributes all of `node.getTexts()`, including the entries containing `titleexclude` or "icon_". So the filter changes only how often a node repeats, not which texts come out. That output probably ends up in the quest texts that `QuestSpy` logs and saves, which still needs a look.

I add each node with a matching id once, keep the sort by elookuptype, and apply the filter per text while building `texts`. A node whose texts are all excluded contributed nothing before and still contributes nothing. Since `Collections.sort` is stable, nodes with equal elookuptype keep file order. A test should use one node with a title text, an icon text and two plain texts, and pin that only the two plain texts come back, once each, in their read order.